The success variant of the shared use-case result type is named SuccessResult2. The numeric suffix is unclear and makes call sites and `when` branches awkward to read. It should carry a plain success name everywhere it is built or matched, with no change in behaviour.

Today GetTempVoicemailFileUseCase imports SuccessResult2 and returns SuccessResult2 wrapping the result of voicemailFileStore.createTemporaryFile(). Many other places use the same name. Use cases build it, mappers pass it through in `when` branches next to Failure, and providers or flows read `.value` from it. The suffix carries no meaning I can see, so I am renaming the type itself to SuccessResult. I am not adding a typealias, because keeping both names would leave two spellings in use. That means every import and every construction or `is` check has to move in the same change, both the Kotlin ones and the Java `new SuccessResult2(...)` in RemoveNotificationsUseCase.

The edge case is exhaustiveness. Several `when` expressions over UseCaseResult rely on Failure and the success type covering every case. If any reference is missed, that `when` fails to compile, so the compiler will catch stragglers. Wrapped values stay as they are, and so do return types other than the one in GetTempVoicemailFileUseCase, which names the success type. For tests, I would check that this use case still returns a success holding the created temporary file, and that existing result-mapping tests still pass with the new name.